The binding classes hardcode data-binding variable ids such as 25 and 63 in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated id table shifts, for example when a variable is added or renamed. The same 25 means "setting" in one class and "handler" in another. Ids should come from the generated constants. The click callback also needs to match the listener interface's renamed method.

Today NotificationSettingBinding2.setVariable matches 25 to setSetting and 63 to setViewModel. The setters notify with the same literals. Those numbers are only correct for one layout of the generated BR table. If that table is regenerated with different ordering, setVariable returns false for the real ids and bindings quietly stop updating. The literal 25 already stands for "setting" here and "handler" in FullscreenOverlayBinding, which shows the raw numbers carry no meaning. I'll import com.velsazo.fontys.BR and use BR.setting and BR.viewModel, keeping the same if/else structure and the false return for unknown ids.

I could define local constants per class, but that repeats the drift problem. BR is the generated source of truth, so referencing it directly is better. The same swap applies to the other binding classes: QuaviVioBinding2, the dashboard bindings, FollowFunctionLoginCodeBinding and FullscreenOverlayBinding (with BR.handler). The click listener's method is now onViewClick rather than onClick, so every @Override implementation has to be renamed or the build fails. Other callers and implementers still need a look. A test should pin down three things. First, setVariable(BR.setting, …) and setVariable(BR.viewModel, …) return true and store the values. Second, an unrelated id returns false. Third, each setter notifies with the matching BR id.